The context menus in the open-connections tree set their keyboard accelerators with bare integers, 16777235 and 16777229. Nobody reading the code can tell which keys these are without looking the numbers up, and a typo would quietly bind the wrong key. The same menu entries appear for collections, views and system collections, so the numbers are repeated several times. I want these accelerators written so the key is obvious at a glance: "Open Collection/View Tab" on F10 and "Open Aggregation Editor" on F4. The bindings must stay exactly as they are for users.

The tree view builds a context menu for each kind of node. For collections, views and system collections it adds an "Open … Tab" item and an "Open Aggregation Editor" item, each an AcceleratorMenuItem. Each item gets its accelerator through setAccelerator with a raw number. The tab items use 16777235 and the aggregation items use 16777229. That makes six call sites in three near-identical blocks. The listeners differ per block (OpenCollectionTabListener, OpenViewTabListener, OpenSystemCollectionTabListener, and the three aggregation listeners), but the key codes are the same.

Nothing is broken at runtime. The numbers are simply opaque. They are SWT key codes for function keys, and as I read SWT's definitions, function keys start from a key-code bit plus a small offset. That gives 16777229 for F4 and 16777235 for F10. Nobody would work that out from the literal. A future edit could shift one digit and bind some other key with no compiler complaint. The repetition across three blocks also invites them to drift apart.

The fix is to use the constants SWT already provides, SWT.F10 and SWT.F4, directly at each call site. I could pull them into private constants on the class, or into a small helper that builds the "open tab" and "open aggregation" items. But the SWT names already say exactly what is meant, and a local alias would only add a layer of indirection. A shared builder would be a bigger refactor of menus that differ in their listeners and default-item handling, and that is outside this cleanup. Other parts of the codebase already write key bindings as SWT.F5 and SWT.F8, so this matches existing style.

The main point to check is that the values are identical, so user-visible behaviour does not change. I am confident F4 and F10 are the right decodings, but I'll still confirm them against the SWT version the project builds with. AcceleratorMenuItem probably derives the displayed shortcut text from the code it is given. If so, the label stays the same too. The mnemonics in the item text ("&Open", "&Aggregation") and the logic that marks an item as default based on getDefaultCollectionViewType are untouched. Platform quirks, such as F10 also activating a menu bar on some systems, already exist today and are neither added nor removed here.

This is part of a broader pass to replace magic SWT numbers with named constants across the UI. Other places get the same treatment: layout alignments like align(4, 16777216) become SWT.FILL and SWT.CENTER, spacing of -1 becomes SWT.DEFAULT, and the SQL editor's key bindings for Enter, keypad Enter, Tab and Shift move to SWT.CR, SWT.KEYPAD_CR, SWT.TAB and SWT.SHIFT. Within this class I'll search for any other setAccelerator or key-code literals so nothing is left half done. Any comments that explain what a raw number means can go once the name speaks for itself.

A test should pin down that, for each of the three node kinds, the tab item's accelerator equals SWT.F10 and the aggregation item's accelerator equals SWT.F4. Ideally it also checks that the rendered shortcut text reads F10 and F4, so a later change to either constant or to AcceleratorMenuItem's formatting shows up.